Profile pictures and avatars load from image hosts hardcoded separately in each screen, and those hosts don't even match. In the user center, the avatar and its placeholder background should come from the same single, configurable image host the rest of the app uses. That way switching servers can't break images on some screens and not others.

Right now the user center fragment builds the avatar URL by prepending a literal host string to userInfo.getPicture_1(). It does this twice, once for avatarImage and once for avatarPlaceholder, which uses the photo_bg2 display options. The other screens that load pictures each hardcode their own, different host. Those are the user info screen, the resume photo editor, and the list callbacks. That drift is the real problem: there is no single place to change where images come from.

I am replacing the literal in both displayImage calls with ApiUrls.IMAGE_HOST, the shared constant the other screens are switching to. I am not adding a local constant in the fragment, because that would just move the duplication around. The relative picture name and the display options stay as they are. The fragment probably needs an ApiUrls import, so I'll check that. I also need to confirm that IMAGE_HOST ends with a slash, because every literal did. A test should check that both image views request IMAGE_HOST followed by the picture name.